When a co-host's microphone is closed or opened, either by the co-host himself or by the anchor, the other side's room never shows it. The mute picture on the co-host's row stays as it was. Both the anchor's room and a viewer's room should show the new microphone state quickly.

Right now DebutLiveRoomActivity takes each IM message type string it lists and posts the matching event on the bus. Under that switch, "33007" becomes IM33007Event, and the fragments answer it by loading the room again. Nothing maps "33008", which probably carries the microphone-state change, so that message is dropped and the row's mute look goes stale. I add an import of IM33008Event from com.dl.show.ui.live.model and a "33008" branch that posts GsonUtil.fromJson(msg, IM33008Event::class.java).

I could try to patch the slot in place from the message fields. I don't, because I'm following the 33007 pattern of reloading the room. DebutLiveRoomFragment calls fetchAnchorRoom, and LiveRoomViewFragment calls fetchAnchorInfo. That keeps is_speak matching the backend. Both of those fragments need their own onIm33008 subscriber. The viewer's room probably has its own message routing, which still needs a look. The tests should tap the mute picture twice. After each tap they should check that is_speak in /v1/anchor/info flips and that the drawn state differs. Then the other party should close the microphone through /v1/link/speak, and the test should check that the row changes to match.